The hot-books logic for the bookshelf tab reports its results to the handler with raw numbers for message codes: -1001 for network or JSON failure, -1002 for a failure message, and 1001 for success. Whatever receives these messages must match the same magic numbers. These codes should come from the project's shared constants so that senders and receivers agree and the meaning of each code is readable.

Today BookShelf_Hot_Logic builds a Message in three private helpers. NewWorkOrJsonFail sets what to -1001. ReturnFail sets it to -1002 and passes the error string in obj. ReturnSuccessful sets it to 1001 and passes the list of BookShelf_Hot_Entity in obj. The literals are hard to read. A handler that switches on them can drift out of sync unnoticed, and 1001 as a success code could easily collide with another module's codes. The project already has com.soltedex.reader.common.ConstantKeys. I am putting the codes there, as MSG_NETWORKORJSON_FAIL, MSG_FAIL_MSG and MSG_BOOKSHELF_GET_HOT_BOOKS_SUCC, and not in private static fields in this class, because the receiving handler needs the same names.

I still need to confirm that ConstantKeys defines these three with the values -1001, -1002 and 1001, or add them with those values. Otherwise existing receivers that still compare against the literals break. Next I should update the handler that consumes these messages to use the constants too. A test should check that each of the three paths sends a message whose what equals the matching constant, and that obj still carries the error string or the list.